Text rendered through the markdown renderer's builder can end up unselectable. A caller that passes false to the selectable option loses selection and the custom selection menu for good. The builder also offers knobs that do nothing or that fight the renderer. Rendered text should always be selectable, and the builder should offer only options that mean something.

Right now the `MarkdownRenderer` constructor passes `builder.selectable` to `setTextIsSelectable`. Every rendered view relies on selection, because the constructor installs a highlight colour and a custom selection action-mode callback. A caller that sets `setSelectable(false)` gets a view where that callback can never fire. `setTagBlockEnabled` is already a no-op, as its doc comment says. `setClickable` writes straight to the view before the constructor runs. I believe `setTextIsSelectable` also adjusts the clickable state, so that builder option probably never had a reliable effect.

I'll hard-code selection to true and drop the `selectable` field. I'll keep `setSelectable` as an accepted no-op with an honest doc comment so existing callers still compile. `setTagBlockEnabled` and `setClickable` go away entirely, which means every call site of those two must be updated; I still need to check those. A test should build with `setSelectable(false)` and still find the view selectable with the configured highlight colour.